The adapters and listeners carry redundant noise: explicit casts on `helper.getView(...)` results, plus `(Object)` casts and manual boxing on Logger.d calls. These clutter the code and hide intent. They should read cleanly, with the same runtime behavior.

In DownloadFileAdapter.convert, each view lookup is written as `(TextView) helper.getView(R.id...)`. The cast is probably unnecessary, because getView on ViewHolder is generic in its return type and infers the target from the assignment. That needs a quick check in ViewHolder before I rely on it. If it holds, dropping the cast in all four lookups (tv_download_name, tv_download_file_size, tv_share, tv_delete) only removes noise. The inferred type still yields a TextView, and a wrong id still fails with a ClassCastException at the assignment.

The same pattern shows up in FeedbackActivity's adapter, so I am cleaning that at the same time. The Logger.d calls elsewhere also carry `(Object)` casts or `Integer.valueOf` boxing that overload resolution makes redundant. This is a pure source cleanup. There is nothing new to test beyond confirming it compiles and the download list still binds names, sizes and the share/delete views.